The static field in GameCanvas that holds the chosen interface language is called optionIndex, and the helper that draws the language row on the first-run screen and the options screen is called drawModeRow. That is misleading: it has nothing to do with "options" in general or with game modes, and modeIndex sits right beside it. Please rename the field and the row helper so the code says "language". The tests and tools that read the field by name should then find it as `language`. Nothing the player sees, the language cycling, or the saved-data format should change.

Right now GameCanvas.optionIndex holds a value from 0 to 2 that picks the text language. It is changed in two places. One is state 3, the screen shown on a first run before the main menu. The other is row 0 of the options screen. In both, left steps down and wraps from 0 to 2, right steps up and wraps from 2 to 0. Each change calls TextResources.loadLanguage(optionIndex), clears needPaint and calls repaintAll. The same call runs during startup. If SaveGame.load fails, the value is reset to 0. drawModeRow draws glyph 21 + optionIndex between the two arrow glyphs, so the row's content is purely the language name. The field, the helper and the comment above the first-run branch call this an "option" or a "mode", and that is the problem. It hides what the value is, and the helper name clashes with modeIndex, which is a separate thing.

The fix is a rename. The field becomes language and drawModeRow becomes drawLanguageRow. The comment on the first-run branch will say "language screen" instead of "option screen". I considered leaving the names and adding comments, but the field is also read by name from outside. The test helper Phone.num("GameCanvas", ...) takes a string, so a comment would not help anyone reading those tests. Pulling the duplicated wrap-around arithmetic into a shared helper is tempting, since the two blocks are identical. I'll keep this to naming so the behaviour is plainly unchanged.

While renaming I'll also tidy the options-screen branch. It currently mixes the bare optionIndex and GameCanvas.optionIndex within the same expression. Both will use the same form as the first-run branch. The wrap bounds stay exactly as they are: below 0 goes to 2, reaching 3 goes to 0. So the three-language range is untouched.

Other places must follow. SaveGame reads buffer[0] of the 3-byte options record into this field, and it writes the field back into buffer[0] before addRecord. Those references have to use the new name. The record layout and byte position stay the same, so existing saved data should load into the renamed field without any migration. SaveGameTest assigns and asserts the field directly, so the compiler will flag it if missed. The trickier ones are SavedGameTest and MenuTest. They look the field up through Phone.num by its string name, so a stale "optionIndex" there would fail only at run time. Those strings must change to "language". I should also search the rest of the project for any other string or reflective use of the old name.

For tests, the existing coverage already pins down the behaviour once the names are updated. MenuTest presses right then fire on the language screen and expects value 1, with textData equal to /text_fr.data. On the options screen it presses left from the loaded value and expects 2, with /text_de.data. SaveGameTest saves with the value 2, zeroes it, reloads and expects 2 again, which checks the round trip through buffer[0]. SavedGameTest starts from a stored file and expects 1 after reaching state 4. Together these cover the wrap-around, the language reload and persistence under the new name.

I would run the full suite after the rename, especially the reflection-based tests, because those are the ones a compile alone will not catch.